Verifying point-purchase receipts never reports its result: the listener waiting on verification is not notified when the receipts finish. The caller should get exactly one result once every receipt is done, a success only if none failed, carrying the last error otherwise.

Inside the loop over purchases, the receipt callback is built with a bare `this`. Inside that nested block, `this` is probably the enclosing anonymous object rather than the PointController, and the listener is never handed over. So nothing can reach the listener or track how many verifications are still outstanding. I will pass `PointController.this` together with the listener. The callback decrements the controller's pendingCount under `controller.lock`, keeps the most recent error, and only the result that brings the count to zero calls `onVerified`. I prefer this to notifying the listener per receipt, which would fire it several times. Several things still need a look. The controller must expose `lock`, `pendingCount`, `lastError` and a nested `PointVerifyListener`. It must set pendingCount to the number of receipts dispatched, and probably clear lastError, before any callback can run. With zero receipts nothing would ever report.

The logging calls in the inventory query move to the helper names `newBuilderFrom` and `logBuilderBoolean`. The intent is unchanged log output, which I should confirm in StringHelper. A test should pin down three cases. With several receipts where one fails, the listener fires once with false and that error. When all succeed, it fires once with true and null. When callbacks arrive concurrently, it never fires twice.